The shared-preferences repository behind host selection, the last checked app version and the Mixpanel anonymous ID offers only Java-style get and set methods, while callers want to read and assign these values as plain Kotlin properties. Its default production host is also a separate literal that does not match the one the manager falls back to. Both should agree on one production host.

Right now CommonRepository offers getHost/setHost, getLastCheckedVersion/setLastCheckedVersion and getMixpanelAnonymousId/setMixpanelAnonymousId. CommonManager already assigns commonRepository.host and reads commonRepository.lastCheckedVersion as properties, so these should become var properties with custom get and set. The storage logic stays the same: host reads HOST and falls back to production when nothing is stored. lastCheckedVersion goes through gson. The anonymous ID is read and written directly. The real bug is the fallback literal in getHost. It differs from the production string that switchHost writes, so a fresh install could get a host that switchHost would never store. I'll point both the repository and CommonManager at Constants.PRODUCTION_HOST, STAGING_HOST and DEV_HOST rather than keep copying literals, so they cannot drift apart again.

Callers need a look too. Some places, like LoggerManager and ApiClient, will go through commonManager.getHost(), so the manager side must offer that. CommonManager's lastCheckedVersion becomes a get/set pair that forwards to the new repository properties. A test should check that with no stored host the property returns the same production constant that switchHost uses for unknown input. It should also check that lastCheckedVersion round-trips through gson, and that assigning null probably clears the stored value for both nullable properties.